After a status change is saved on the vehicle detail screen, the screen reopens without knowing which record it was showing. It then fails to show that vehicle or shows the wrong one. The status dialog may also show stale status or registration details. After an update, the same vehicle should reappear with its current details.

When the detail response arrives, I copy `data.getStatusId()` into `statusIdNumber` and use it to set the label and colour. But I keep nothing shared about the loaded record. Other parts probably read the status, registration number and record id from Prefs under "status_dilaog", "car_number" and "ClientDataDetailId". Those keys need a look, but if they are only written elsewhere, they can belong to an earlier vehicle. So I write all three right where the status is read: the status and registration number from the freshly loaded data, and the record id from `clientId`. The odd spelling "status_dilaog" has to match whatever reads it. A null status id is stored as the text "null", so readers must cope with that.

After a successful update I start a new SearchDetail with `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, but I give it no "clientDataDetailId" extra. The new instance probably has no record to load. I add `clientId` as that extra rather than relying only on Prefs, because the normal way in already passes it. A test should open a record, change its status through the dialog, and check two things: the started intent carries the same id, and the reopened screen shows that vehicle's registration and new status.